The Realm proxy class for RealmWordRaceStats does not build against the Realm library it is meant to work with. It refers to types the library does not provide under those names: the column-info base class, the model interface used as the cache key, and the set of import options passed to copyOrUpdate. It also relies on Realm types it never imports. Persisting and updating word-race stats goes through this proxy, so it has to compile against the real Realm API. Its signatures should match what the other generated proxies and the Realm mediator expect.

Right now RealmWordRaceStatsProxy declares its nested ColumnInfo as extending ColumnInfoBase, and its copy override takes two ColumnInfoBase arguments. copyOrUpdate takes a Map<RealmModel2, RealmObjectProxy> cache and a Set<UpdatePolicy> of flags. The column info fetched from schema.columnIndices is also typed as ColumnInfoBase. The class uses Realm, RealmObject, RealmSchema, BaseRealm, RealmObjectProxy and RealmModel, but the file has no imports for them. None of these names lines up with Realm's API, where the base class is io.realm.internal.ColumnInfo, the model type is io.realm.RealmModel, and the import options are io.realm.ImportFlag. The sibling proxies have the same mismatches. RealmHouseProxy, RealmPickMeDeckProxy and RealmSuggestedHouseMembersProxy are being moved onto the same Realm types, so this file needs to end up consistent with them.

The awkward part is the naming clash. The proxy's own nested class is called ColumnInfo, so I can't simply import io.realm.internal.ColumnInfo the way the PickMeDeck proxy does, since it has no nested class with that name. Renaming the nested class would break callers elsewhere that reference RealmWordRaceStatsProxy.ColumnInfo, and copyOrUpdate already takes the nested ColumnInfo as a parameter. So I'll spell out io.realm.internal.ColumnInfo in full in three places: the extends clause, the copy override, and the local columnInfo1 variable. That keeps the nested name unchanged. I'll add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema, RealmObjectProxy and Row.

The copy override has to actually override the base method once the parameter types change. Its body only casts to the nested ColumnInfo and copies the three keys, so nothing in the body needs to change. The copyOrUpdate signature change matters more for callers. Anything that builds a cache map or a flags set for it will probably need the same RealmModel/ImportFlag types, likely in the mediator. I still need to check that, along with any remaining references to UpdatePolicy or RealmModel2 in the rest of this file, for example insert or copy helpers.

The main test is that the module compiles. Beyond that, a test should open a Realm and insert a RealmWordRaceStats through copyOrUpdate with an empty flag set and with CHECK_SAME_VALUES_BEFORE_SET. It should also check that the column keys for id, createdAt and words come through copy intact after a schema refresh.